The agent-card test on the spread page only checks the agent numbers and the complaint button. The page's tabs are never touched, so a broken third tab showing the wrong balance, or nothing, would pass unnoticed. The test should also prove that selecting that tab shows the balance "余额：300.00元".

Right now j132_agentCardAndComplaint opens the spread activity and asserts that "QY0001,QY0002,QY0003,更多》" is shown. It then clicks the nav save button and expects UserComplaintEditActivity next. The TabLayout under R.id.tabLayout is left alone, so whatever the third tab renders is never checked. I want the test to go through that tab the way a user would. I'll select the tab at index 2 on the TabLayout directly instead of hunting for a tab view to click. That keeps the test short and uses the same selection path the widget would. After that I assert, with the existing shows helper, that "余额：300.00元" appears.

The stub data probably needs a balance of 300 for this account, and that still needs a look. Tab switching might load data asynchronously. If so, shows may need to wait or idle, so that also needs checking. The complaint step stays as it is and runs after the tab switch. That also shows the nav save button still works once the active tab has changed.